Code reads the logged-in user's details (biz type, uid, login state) through `UserSession` classes imported from several different basekit packages. Reporting, UI and networking code should all use one shared app session, so that every reported biz type and user id comes from the same source.

Here the upload reporter builds its tags from `UserSession.getInstance().getUserInfo().getBizType()`, imported from `basekit.account.session`. It prefixes the value with "" so it is sent as text, then calls `PmmReportUtil.reportPmm(90355, tags, stringMap)`. Other files import a `UserSession` from `account`, `auth` or `user` packages. That is the real problem: the same name is spread across packages. I could keep each local import and only tidy them. Instead I'm pointing everything at `basekit.app.session.AppSession`, so there is one place to read session state.

Here the change is only the import and the receiver: `AppSession.getInstance().getUserInfo().getBizType()`. The "" concatenation and the `is_pda` tag stay as they are. I still need to check that `AppSession`'s user info returns the same biz type the old class did, including before login. The same swap applies to `HttpRequestBuilder`, `MultiPackagesActivity`, `OfficialChatActivity`, `PrinterTaskQueue` and `ScanUtil`; note that `ScanUtil` goes through `getSessionInfo()`. A test should confirm that the `biz_type` tag equals the session's biz type as a string and that report id 90355 is unchanged.